Relative image paths in the slider, and in many list and detail screens, are each prefixed with their own hardcoded host, and the hosts disagree between screens. Images should resolve against the app's single configured backend, so that changing servers means changing one place.

Right now SliderAdapter checks whether model.getImage() starts with "http". If it does, the URI is used as it is. Otherwise a literal host string is glued in front. Other adapters and activities do the same thing, but their literal hosts differ: some match the slider, some use other hosts. So a relative path can resolve to a different server depending on which screen shows it, and any move to a new backend means hunting down every literal. I want every one of these spots to build the URL from Constant.BASE_URL, which should already exist in the utils package.

The "http" check stays the same, so absolute URLs are untouched. I need to confirm that BASE_URL ends with a slash, because every removed literal ended with one and the relative paths probably don't start with one. The same swap applies to the other adapters and activities, and I should grep for any leftover literals. A test should check that a relative image produces BASE_URL plus the path, and that an "http" image passes through unchanged.